Two spots in the Nativ class are harder to read than they need to be. The help text view sets its color with a raw hex literal, and the asset image loader opens streams into a throwaway local before assigning it to `is`. Behaviour should stay the same, only clearer.

In the view setup, `webView.setTextColor(0xFF000000)` is opaque black written as a magic number. `Color.BLACK` has the same value and says what it means. I need to check that `android.graphics.Color` is already imported in this file and add the import if it is not. In the image loading path, both the `@2x` lookup and the fallback `assetManager.open("data/" + name)` put the stream into a local `isExtra` and then copy it into `is`. The extra variable adds nothing.

Assigning directly keeps the behaviour. If `open` throws inside the `@2x` try block, the assignment never happens and `is` stays null, so the `is == null` fallback still runs. The fallback open still lets its exception propagate as before. No test is needed beyond confirming that images load at both resolutions and the text still renders black.